The AES key that backs stored data on older API levels comes from the first 16 hex characters of a random UUID. Its 16 bytes can only take ASCII hex-digit values. We want each byte to be fully random. Separately, two threads starting up at once can both see the alias "hamrahBankSinaKeyNAME" missing and both create the key. Key creation should happen only once.

Right now, when no ENCRYPTED_KEY_NAME value is stored, the code builds a UUID, strips the dashes, keeps the first 16 characters, and passes their default-charset bytes to rsaEncrypt. The resulting AES-128 key is always drawn from hex digits. I'll fill a 16-byte array from SecureRandom and encrypt that array directly, so the String step and getBytes() are gone. The length stays 16, so values saved by the old code still decrypt to a 16-byte key. I still need to check the read path. If anything turns the decrypted key into a String, or assumes it is printable, random bytes would be corrupted there.

For the race, the containsAlias check and the call to createKey are not atomic. I'll put a synchronized block on lock around them and check the alias again inside it, so the common path takes no lock. I need to confirm that lock is shared widely enough, probably static, to cover every instance that calls this. A test should start several threads at once and check that the alias is created once and the stored key stays the same. A second test should check that a fresh key round-trips through encrypt and decrypt.